The basketball release test waits for in-flight HTTP calls with its own reflective lookup of the OkHttps client, and it checks only running calls. Queued calls can slip past, so the form check afterwards may run too early. This wait should match the shared teardown wait and not be duplicated.

Right now ReleaseBasketTest reaches into OkHttps by reflection. It pulls out the private client field and waits until dispatcher.runningCallsCount() is zero, using waitUntil's default timeout. AppTest's @After endCalls does nearly the same reflection. A call still sitting in the dispatcher queue reads as zero running calls, so the test can move on to checking match_num while a reset request has not even started. The form would then be judged before its counts are answered.

I'm moving the reflection into AppTest as a protected awaitHttpCalls. It waits for running plus queued calls to reach zero, with a 16_000 timeout. endCalls calls it and then idles the main looper. The basket test calls the same helper, so the two waits cannot drift apart again, and it no longer needs the OkHttps and OkHttpClient imports. The assertion to keep is the one already there: after the wait, the form shows an empty match_num with the hint "共计2场比赛可选".